When a captcha fails with an error, the loading dialog stays on screen instead of going away. Also, after the captcha is shown from a different Activity, the reused loading dialog is still tied to the first Context. The loading dialog should close on error and show on the current screen.

Right now the onError callback logs the error and resets needCheckCaptcha and isShow, but it never dismisses mLoadDialog. The user is left with a spinner after a failed verification. The show path creates a LoadDialog only when mLoadDialog is null. After that one instance is reused and stays bound to the Context it was first built with, even when mContext now points to another Activity. Showing a dialog whose Context is a finished Activity probably fails or appears on the wrong window.

In onError I'll dismiss mLoadDialog when it is non-null. In the show path I'll rebuild the dialog whenever its mContext differs from the current mContext, and keep reusing it when the Context matches. I'm keeping reuse, not creating a new dialog on every call, so repeated captchas on one screen don't pile up dialogs. I'll also update the comment about the dialog staying bound to its first Context. I still need to check that LoadDialog exposes mContext where this class can read it.

A test should cover three cases. An error dismisses the dialog. Showing from a second Activity uses a new dialog. Repeated shows on the same Activity reuse one instance.